The fragments identify themselves and configure their list footers with bare integers. The search fragment returns 6 as its id and appends a footer item built with 4, and the other screens do the same with other numbers. This makes the code hard to read, and it breaks silently if any value is renumbered. Every fragment should use named values for these ids and item types, with no change in behaviour.

Right now SucheFragment's getFragmentId returns the literal 6, with a comment saying it matches the number the start screen sends for its search button. It also appends new StaticListItem(4) in two places: once through a local headerIdOTEnd variable when rendering results, and once directly when a new search subscription starts. The other fragments repeat this pattern. GrundgesetzFragment returns 1, HintergrundFragment returns 4, GrundgesetzDetailFragment returns 8, and WissenFragment returns 15. All of them pass 4 to StaticListItem and 0 as the toolbar style. The numbers only agree by convention. HintergrundFragment's comment even ties its id to the item-type 4, which mixes two unrelated meanings.

I'll point the search fragment at FragmentController.SUCHE_FRAGMENT and use BaseListItem.EMPTY_ITEM for both footer items. Then I can drop the local variable and the comment that explains the number. Putting the ids on FragmentController and the item type on BaseListItem keeps each constant next to the code that interprets it, which is better than a shared constants file or per-fragment fields. SUCHE_FRAGMENT must still equal 6 and EMPTY_ITEM must still equal 4, or navigation and footer rendering change. I still need to check that the start screen's button and the click manager use the same constant. A test should assert that each fragment's getFragmentId and each footer's type equal their previous values.